The vehicle id in Configuration should be created once and then reused until the daily rotation replaces it. Concurrent callers can currently race, which can create more than one id and schedule the rotation more than once. A missing device id also makes the call throw. Callers need one stable id, both under concurrency and when no device id is set.

Right now getVehicleId checks randomizedUniqueDeviceId for null and, if it is null, assigns randomizeId() and calls scheduleVehicleIdRotation. None of this is guarded. Two threads can both see null, both generate an id, and both schedule a rotation, so callers end up holding different ids. Separately, randomizeId passes getDeviceId() straight to UUID.fromString, which throws on null. The javadoc even says so. The device id never feeds the result, which comes from UUID.randomUUID(), so failing on null gains nothing.

I'll make getVehicleId synchronized, so the check-then-create and the scheduling happen only once. I'll also mark the field volatile, because the rotation probably writes it from another thread and readers need to see the new value. Double-checked locking could skip the lock on reads, but this path is cheap, so plain synchronization is simpler. In randomizeId I'll validate the device id only when it is non-null, so a malformed id still throws IllegalArgumentException, and I'll update the javadoc to match. The rotation code should still get a look to confirm it writes the field in a way consistent with this lock. Tests should check that concurrent first calls return one id and schedule the rotation once, that a null device id yields an id, and that a non-UUID device id still throws.